Several activities, ImageEraser_Activity among them, each carry their own copy of the same network-availability check, with slight differences in form. The check should live in one shared place, so the activities behave the same and a later fix only has to be made once.

ImageEraser_Activity defines isNetworkAvailable, which asks ConnectivityManager for the active NetworkInfo. It returns false when that is null and true when the network is connected or still connecting. CropImage_Activity, ImageSave_Activity, ImageFeather_Activity, CreationList_Activity and ImageEditor_Activity hold near-identical copies. One uses the literal "connectivity" and another uses Context.CONNECTIVITY_SERVICE. All of these activities already extend BaseActivity, so the natural fix is to move a single public isNetworkAvailable into BaseActivity and drop the copies. A separate static helper would mean changing every caller for no gain.

Here, that means deleting the method and the now-unused ConnectivityManager and NetworkInfo imports. Callers such as the banner-ad loading probably keep resolving to the inherited method unchanged. I should confirm nothing else references those imports. The behaviour to pin in a test: with no active network the check returns false, and with a connecting network it returns true.